Two config-reading problems need fixing. When a Parcelable default's class is a subtype of the requested class, the default is ignored and the caller gets null. Separately, when several data sources are awaited, a normal delivery from one source cancels the timeout, so a missing later source can leave the caller waiting forever. Both should behave as expected.

In getParcelable the default is used only when dst.defaultValue.getClass().isAssignableFrom(clz). That asks whether the requested class is a subtype of the default's runtime class, which is backwards. A default whose runtime type is a subclass of clz fails the check and is dropped. I reverse it to clz.isAssignableFrom(dst.defaultValue.getClass()), so any instance that can be assigned to T passes, and the (T) cast becomes sound. A test should request a base type with a subclass instance as default, check that the default comes back on a missing key, and check that an unrelated type is still rejected.

In the dispatch path, pendingTimeout is set to timeoutRunnable on EVENT_NORMAL and later removed from backgroundHandler without any further condition. So the timer is cancelled even when result still expects another source. I make the removal also require result.reminderSource == 0, so the timer stays armed until nothing more is awaited, and I reword the comment to match. The added check reads result before the existing result != null guard, so I still need to look at whether result can be null at that point. A test should cover a multi-source request where the second source never arrives: the timeout callback must still fire.